Our formatting and error-reporting helpers have grown several overlapping, inconsistently named variants. Amounts, currency values and errors are rendered and reported slightly differently from screen to screen, and developers can't tell which helper to use. I want one small, consistent set of names for formatting plain amounts, currency values and editable inputs, and for showing versus tracking errors. Every screen, including the zero-betting modal dialog, should use that set so the behaviour is predictable.

The zero-betting modal dialog uses several helper variants. It calls FormatUtils.formatDecimal to fill the stake and profit fields. It calls FormatUtils.formatCurrencyWhole for the maximum stake message ("Sampleco Lite has a maximum stake of %s"). On a failed offer it calls UiErrorUtils.showPlaceOfferError, and then UiErrorUtils.logError next to MbAnalytics.trackError. Other screens use handleError, reportError, formatNumber, formatCurrencyAmount and a two-argument formatAmount for the same jobs. I'm folding these into one set. formatCurrency(currency, value) handles money. A single-argument formatAmount handles plain numbers. showError shows an error to the user, and trackError records it. In this dialog that means the stake and profit fields switch to formatAmount, the max-stake text switches to formatCurrency, and the error paths use showError and trackError. I could keep thin wrappers for the old names, but that would keep the ambiguity the consolidation is meant to remove, so I'm renaming every call site.

The common dialog uses formatEditableDecimal for its input fields, while this dialog uses formatAmount. I need to confirm that formatAmount produces text that parseAmountField can read back, with no grouping separators. formatCurrencyWhole probably dropped fractional digits, so formatCurrency may now render AppConfigAndConst.maxStake with decimals; that needs a look. Tests should pin down the stake and profit round trip, the max-stake message text, and that a failed offer still both shows the error and tracks it.